The live-preview and playback screens route player events through their handlers using bare numbers (102, 103, 105, 106, 107). The same numbers are repeated in the activities, in the live-preview manager's disconnect callback, and in comments, with nothing tying them together. A reader cannot tell what 105 means without tracing it, and a typo or a renumbered code would silently send an event to the wrong branch or drop it. Give these message codes shared, descriptive names used everywhere they are sent or handled. Keep their values, and therefore the behaviour, exactly as they are.

Today the handler in LivePreviewActivity switches on the literals 102 (play success, shared with PLAYBACK_SUCCUSS), 103 (play failure), 105 (disconnect or missing channel) and 106 (stop the record flash and show a toast), next to the named PLAYBACK_FAIL and STREAM_PLAYED. The onPlayerResult-style code posts 102 or 103 through postHandle(winIndex, text, what). onError hands its errorCode straight over as the message code, so LivePreviewManager.disconnect has to call mCallback.onError(105, bundle) for the event to reach the disconnect branch. PlaybackActivity has the same pattern with 102, 103 and 107, where 107 only sets the PLAYING icon after a seek. The contract between sender and receiver exists only as a shared number, and the javadoc above the handler has to spell out what each number means.

The numbers cross class boundaries, so the names need to live somewhere every party can reach. LivePreviewManager extends PlayWindowControl, and PlaybackActivity already refers to PlayWindowControl.WIN_STATES. That makes PlayWindowControl the natural home. I plan to add MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL, MSG_DISCONNECT, MSG_RECORD_STOP and MSG_SEEK_SUCCUSS there. The manager can use them unqualified, and the activities can write PlayWindowControl.MSG_…. I am keeping the "SUCCUSS" spelling so the new names read alongside the existing PLAYBACK_SUCCUSS. Putting the constants in one activity would leave the manager and the other activity depending on it. An enum does not fit, because Message.what is an int and case labels need compile-time constants. So these have to be static final int fields initialised with literals.

The values must stay at exactly 102, 103, 105, 106 and 107. PLAYBACK_SUCCUSS, PLAYBACK_FAIL and STREAM_PLAYED share the same switch, and their values still need a look. If any of them happened to equal a new value, the switch would no longer compile because of a duplicate case label, so keeping the old numbers is the safe path. The same applies to the onError route. Whatever numeric code the manager passes becomes msg.what unchanged, so MSG_DISCONNECT has to keep the value the handler already matches.

Beyond the cases themselves, every postHandle call that passes 102 or 103 in LivePreviewActivity and PlaybackActivity changes to the named constant. So do the two onError(105, b) calls in LivePreviewManager.disconnect. The comments also need updating: the handler javadoc, the notes on both postHandle overloads, the onError remark, the disconnect javadoc and the playback onPlayerResult comment all quote the numbers and should name the constants instead. Otherwise they drift from the code. I still need to check who posts 106 (the record stop) and whether PlaybackActivity's remaining cases below 107 use other literals. Any sender still using a bare number should be converted at the same time.

Behaviour is meant to be unchanged. The checkInCurrentPage guards, the bundle keys "num", "textName" and "error", and the branch bodies all stay as they are. Only the labels and arguments move from literals to names.

A test should pin down the routing rather than the names. It should check three things. A message built with MSG_PLAY_SUCCUSS reaches playSuccess and one built with MSG_PLAY_FAIL reaches playFaild for a window on the current page. A disconnect from LivePreviewManager, carried through onError, lands in the disconnect branch with its "num" and "textName". In playback, MSG_SEEK_SUCCUSS only sets the PLAYING icon. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.